In the common select screen, the add button shown for the income-and-pay account-type list is labelled "新增单位" ("add unit"), which misleads users. It should read "新增账目类型" ("add account type"). Separately, choosing edit on a unit entry can crash when the chosen position is no longer present in the list.

When the class type is IncomeAndPaySave_Action, the title bar's second right button is wired to onAddProjectClick. Its label, though, is the same "新增单位" string used for the unit-select case, probably copied from that branch. The fix is to change only that label to "新增账目类型". The handler and the unit branch stay as they are.

openUnitEdit is a dialog callback that takes a position and calls listData.get(position) with no check. If the list has been reloaded or shrunk between opening the dialog and tapping the option, the index can be past the end and get throws. I'm putting a guard at the top that returns early when position >= listData.size(). That keeps the fix inside the one callback instead of changing how the dialog captures state. A negative position isn't handled, which I assume can't occur. A test should confirm that an out-of-range position does nothing and that a valid one still opens AddUnit_Action with the right UnitId.